The main menu starts its intro music but never gives the MediaPlayer back when the screen goes away. Each time the menu is created and destroyed, a player and its native resources stay held. The music should be released when the menu is destroyed.

Right now onCreate in MainMenu builds a MediaPlayer with MediaPlayer.create for the appstart sound and starts it. The player lives in the nullable intromusic field, and no lifecycle callback ever touches it again. When the activity is destroyed, the player is just dropped. It is never released, so native audio resources can leak, and playback may keep going after the screen has gone. The fix is to override onDestroy, call super, then call intromusic?.release(). The safe call covers a create that returned null. I am releasing in onDestroy rather than pausing or releasing in onPause or onStop because the music is a one-shot intro started in onCreate. Tying its cleanup to the matching end of the lifecycle keeps things simple. I also update the header comment to mention the release.

For the test, the menu test should build a MainMenu with Robolectric, set it up, destroy it, and then assert that the shadow MediaPlayer has reached ShadowMediaPlayer.State.END. That pins down that destroy actually releases the player.